When the adapter binds an item's value to a view and the earlier special-case branch handles it, the generic fallback still runs afterwards. It then tries the value as a resource id or as text and overwrites the correct binding. The fallback should apply only to values the earlier branch does not handle.

In the binding loop, an earlier branch handles certain values inside its own try/catch. Right after it, with no else, comes the generic fallback. That fallback parses value.toString() as an integer and calls setViewResource. If the parse fails, it prints the stack trace and calls setViewText, and image views then treat the text as an image URI. So a value the special branch has already bound gets processed a second time. That can replace what the branch set and leaves a stack trace in the log for every non-numeric value. The cause is simply the missing else. I'm making the fallback the else of that condition rather than using continue or an early return, so that whatever follows in the loop still runs for every view.

One change in behaviour to note: if the special branch throws, its own catch swallows the error, and the fallback no longer steps in as a rescue. I think that is acceptable, but it is worth a look. The numeric-first, then-text order, the printStackTrace noise and the bare v.isClickable() call all stay as they are. A test should check two things. A value that takes the special branch must never reach setViewResource or setViewText. A value that doesn't take it must still become a resource when numeric and text when not.